The home screen keeps its interstitial as an unclear `x5.a_2` object. The click listeners read it through an `app.ads.AdLoader` type and show it with `showAd`. The ad handling should use the Google Mobile Ads interstitial type directly. That keeps loading, storing and showing consistent and readable across the listeners.

Today `ActivityHome.interstitialAd` is declared as `x5.a_2`. It is loaded through calls whose names say nothing (`x5.a_2.b`, with callbacks `t` and `v`). Meanwhile this listener and its siblings copy the field into a local typed as `app.ads.AdLoader`. The stored type and the type the listeners expect don't agree, and the names hide what the objects are. I'm retyping the field to the SDK's `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. So every listener that reads the field has to switch to that type, including this one's case 0 local.

In this listener the local is only read and never used, so only its type and the import change. Click counting and starting `ActivityMain` stay the same. I'd rather keep the SDK type than write a wrapper class, because the SDK class already does what is needed. ShareClickListener also has to change `showAd` to `show`. Its null check stays, because a failed load probably clears the field. A test should check that the listeners compile against the new type and that a null interstitial is skipped.